The SQLDelight-backed history repository does not fit the rest of the codebase. Its observe methods promise Flowable streams, but the SQLDelight queries produce Observables. It also depends on date, mapper, database and logger types whose names are unclear and do not match the project's own packages. Its scheduler parameter is an unclear wrapper type rather than a plain RxJava scheduler. Callers such as the most-visited service now work against the history repository using Observable streams and the domain DateTime. The repository should expose the same contract, behave as before, and build cleanly alongside them.

At present the repository builds each read stream by calling `asObservable(scheduler)` on a SQLDelight query and then `mapToList()` or `mapToOneOrDefault(0L)`. That chain yields an RxJava Observable. Yet every `observe*` override declares `Flowable<...>` as its return type: browser history since a time, by URL, the browser count, most-visited top, most-visited by URL, the most-visited count, and search history. The declared type and the built type disagree. The class also takes `RxScheduler` for its scheduler even though `io.reactivex.Scheduler` is already imported, and `asObservable` wants a real Scheduler. The date, mapper, database and logger imports point at short packages whose meaning is unclear.

The cause is a mismatch between this class and the contract its callers now expect. The most-visited service, for example, is moving to a `HistoryRepository` with methods like `observeMostVisitedCount()` and `observeMostVisitedByUrl(url)`. It uses `DateTime(...).truncate().minusMonths(1)` from the domain util package. I will align this class with that contract. The observe methods will return `Observable`, and the constructor will take a plain `Scheduler`. Imports will move to the domain `DateTime`, the repository mapper package, the infrastructure database classes, and `ErrorLogger` in the analysis package. The `AnalysisLogException(6878, e)` call keeps its code and only changes which logger receives it.

I could keep `Flowable` and convert each chain with `toFlowable` and a backpressure strategy. I am rejecting that. It adds a conversion and a strategy choice to every method, and the service side already consumes Observables. Its `blockingFirst()` and `firstOrError()` work directly on Observable. These streams re-emit a whole query result whenever a table changes, so each emission is a full snapshot. Dropping backpressure is therefore acceptable.

Some behaviour must stay exactly as it is. The count methods still fall back to `0L` when the query returns no row. The service relies on that for its trim threshold, where `maxOf(count - 100, 0L)` keeps the threshold non-negative. The by-URL browser query still uses the one-day window starting at `timestamp.truncate()`, so the domain `DateTime` must offer a `truncate()` with the same meaning. That is probably true given how the service uses it, but I still need to check. The write path still catches only `Exception`. Other Throwables escape without being logged or passed to `onError`. I am not changing that here.

Beyond this file, the interface these methods override must declare `Observable` return types and `DateTime` parameters, or the overrides will not compile. That interface probably lives in this repository package. Whatever builds this class must now pass a plain `Scheduler`, and the `DomainRegistry` wiring behind `historyRepository` needs a look. The three mappers must exist under the repository mapper package and work as functions passed to `map(...)`. The search-history chain continues past `asObservable(scheduler)`, so the rest of it needs the same Observable treatment.

Tests should pin down a few things. `observeMostVisitedCount()` and `observeBrowserHistoryCount()` should emit `0` on an empty table and emit again after an insert. `observeMostVisitedByUrl` should emit an empty list for an unknown URL, so `firstOrError()` in the service yields an empty list and not an error. `observeBrowserHistoryByUrl` should include rows just after the truncated start and exclude rows a day or more later. A failing write should go through `ErrorLogger` with code 6878 and end in `onError`.